In the click handler for case 6, opening the app-switch info screen from AppSwitchDialogFragment goes through opaque calls: `n(false, false)`, `a_2(fm)`, a raw `f = 4097`, `d(..., 1)`, `c(null)` and `g(false)`. Nobody can tell what it does. It should read as a plain dialog dismissal and a standard fragment transaction, and behave the same.

Today the handler casts the target to AppSwitchDialogFragment and calls `n(false, false)` on it. It then builds an AppSwitchInfoFragment and makes a transaction on the activity's supportFragmentManager through `androidx.fragment.app.a_2(fm)`. It sets the field `f` to 4097, adds the fragment over `android.R.id.content` with `d(..., null, 1)`, pushes onto the back stack with `c(null)` and commits with `g(false)`. My reading is that these map to `dismiss()`, `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(containerId, fragment)`, `addToBackStack(null)` and `commit()`. 4097 matches TRANSIT_FRAGMENT_OPEN, and the trailing 1 probably stands for the add op. Other files are getting the same treatment, for example ToolbarUtils and TextViewCompat, so I'll use the public API and keep the existing comments.

The order matters and stays as it is: dismiss first, then add through the activity's manager, not the dialog's child manager. I should still confirm that `n(false, false)` is really the plain non-state-loss dismiss and that `g(false)` is a normal `commit` and not `commitAllowingStateLoss`. A test should pin down three things: tapping dismisses the dialog, AppSwitchInfoFragment ends up in `android.R.id.content`, and pressing back pops it.